The runnable that refreshes a song row after its tags are saved is written against unclear names: a view-holder type called `ff` and single-letter calls like `g()`, `a_()` and `a()`. It should use the standard RecyclerView and fragment APIs so the refresh and success message stay readable and maintainable.

Right now `SongUpdateSuccessRefresher` holds a `SongFragment` and an `ff` view holder. In `run()` it calls `adapter.a_(viewHolder.g())` to redraw the row. Then it passes `fragment.a(R.string.update_tags_success)` to `AppUtils.showMessage` on `fragment.rv`. Reading it, the intent is clear: notify the adapter that the item at the holder's current position changed, then show a success message anchored on the list. I'll type the field and constructor as `RecyclerView.ViewHolder` and use `getAdapterPosition()` and `notifyItemChanged(...)`. The message text will come from `getString(...)` and be shown through `AppUtils.showSnackbar`. The behaviour stays the same, with only the names changing.

This can't be done in this class alone. `SongItemRefresher`, the click, long-click and overflow listeners, `SearchItemClickListener` and the adapter all pass or store the same holder type. They need the same switch so the constructor signatures still line up. `AppUtils` also probably needs a look to confirm `showSnackbar` exists with a View and String signature.

One thing still worth checking: `getAdapterPosition()` can return `NO_POSITION` if the row is gone by the time this runs.

A test should check that a successful update triggers `notifyItemChanged` for that holder's position. It should also check that the success string is shown on `rv`.